The state mappers in this Java code call the Kotlin runtime's internal `Intrinsics` class for their null checks. That ties hand-written Java to a Kotlin-internal API that isn't meant for direct use. The mappers should use the project's own precondition helper instead, and keep the same fail-fast behaviour on null input.

`PaymentCardUpdateStateMapper.convert` casts its input to `PaymentInfoResult` and then calls `Intrinsics.checkNotNull(domainState, "domainState")` before branching on `PaymentInfoResult.Loaded`. `kotlin.jvm.internal.Intrinsics` is an internal Kotlin class, so relying on it from Java is fragile. The fix is to import the project's `checks.Preconditions` and call `Preconditions.checkNotNull` with the same argument name. Other mappers get the same swap. Some import `checks.Preconditions` and others `util.Preconditions`, so I need to confirm that both exist and offer `checkNotNull(Object, String)`. Where `Intrinsics.areEqual` is used, such as in `FaqLoadingStateMapper`, `Preconditions` probably also needs an `areEqual`.

The thing to watch is the exception contract. Callers or tests may expect the same exception type, or a message naming "domainState", when a null comes in. So I should check what `Preconditions.checkNotNull` throws. A test for this mapper should pass null to `convert` and assert that type and message. It should also confirm that a `Loaded` state still maps to the snackbar event.